The story detail screen no longer builds against the reworked stories code. It still asks for the old stories view model type. It reads the loading state as a property. It creates the carousel child fragment through a factory name that is not used anymore. It needs updating so the detail screen keeps showing story details, the carousel and add-page progress as before.

Right now StoryDetailFragment holds a StoriesViewModel. It gets that model from the activity-scoped ViewModelProvider so the carousel child shares the same instance. It builds the carousel with CarouselStoriesFragment.newInstance and watches loadingState as a property. The shared stories code has moved to a StoryListViewModel. StoriesFragment already resolves StoryListViewModel from requireActivity(), and the new StoriesPresenter2 takes a StoryListViewModel. If this fragment asked for a different class, the provider would hand it a separate instance, and carousel events would no longer reach it. So I change the field type and the get call to StoryListViewModel, keeping the activity scope.

On the new model the loading state is exposed through getLoadingState(), and the carousel factory is create(book, tag). I keep the same "StoriesDetailFragment" tag and the replace transaction, so there is still one carousel in the container. I still need to check that getStory(0) and the carousel event LiveData exist with the same shapes on StoryListViewModel. A test should confirm that the detail fragment and the carousel get the same view model instance. It should also check that a loading-state change still updates the add-page progress.